In the schedule chooser's multi-select mode, restoring a saved selection checks options whose name merely appears as a substring of the saved value, so "Meeting" also selects "Meet". Options should be preselected only when their name exactly matches one of the comma-separated saved names. Separately, if the full option list was first set to an empty list, a later real list is never kept as the full list.

Right now `setInitType` in multi-check mode tests `mType.contains(displayName)` against the whole string, so any option whose name is a substring of another selected name, or of the joined string, gets its `getDisplayId()` added to `hitNum` wrongly. The doc comment even says "occurs inside mType", which describes that bug. I want exact matching per part, so I split `mType` on "," and check membership in that list. I'm not trimming the parts, so a value written as "A, B" would not match "B"; that probably depends on how the saved value is built, which I should check. A null `mType` throws in both the old and new multi-check paths. The single-choice branch already uses equality and stays untouched. I'll update the comment to match.

In `setNewData`, `totalData` is captured only when it is null and the adapter is empty. If the first call passes an empty list, `totalData` becomes that empty list and is never replaced, so filtering later has nothing to restore. Treating an empty `totalData` like null fixes it. Tests should cover "A,B" selecting exactly A and B but not "AB" or a name that is a substring of A, and an empty-then-populated `setNewData` sequence keeping the populated list.